Several AppModule provider methods have names that do not match the types they return. For example, provideVnaDetailsInteractor returns a VnaDataSource. This makes the dependency graph hard to read and the factories misleading. The provider method names, and every place that calls or documents them, should match their return types.

In this factory, VnaDetailsFactory implements Provider<VnaDataSource>. Its static provideVnaDetails takes a HealthAttributeRepository and calls AppModule.provideVnaDetailsInteractor, wrapping the result in Preconditions.checkNotNull. The class comment also names provideVnaDetailsInteractor. The problem is only naming: the method returns a VnaDataSource, not an interactor. So I'm renaming the module method to provideVnaDataSource and updating the call and the comment to match. The same mismatch runs across the module: provideBackgroundExecutor returns AsyncTaskRunner, provideVhrRepository returns UnitLabels, provideAppStateHolder returns MainThreadExecutor, and so on. I'm fixing them all in one pass so the convention stays consistent.

I'm leaving the factory's own name and provideVnaDetails as they are and touching only the module call and its comment, which keeps this factory's part of the step limited to the module's method names, though the pass also renames ProvideMwbDetailsViewFactory to ProvideMwbVitalityAgeContractFactory. Behaviour should stay the same: the null check and its message are unchanged. The risk is a missed caller, so I need to check that nothing else still calls provideVnaDetailsInteractor. A test should confirm the factory still returns the module's VnaDataSource and still throws NullPointerException on a null result.